The video attachment player view does not compile. Some of its imports point at packages that do not exist, such as com.dordavel.com.google.android.exoplayer2 for the ExoPlayer factory, the media source and the HTTP data source factory, and com.dordavel.rx for the RxJava and RxAndroid classes. The view should build against the real ExoPlayer and RxJava 1 libraries, so that video attachments in chat can load and play again.

Right now AttachmentVideoPlayerView imports ExoPlayerFactory, DefaultHttpDataSourceFactory and ExtractorMediaSource from a com.dordavel.com.google prefix, and imports Observable, Subscription, Schedulers and AndroidSchedulers from com.dordavel.rx. Its other ExoPlayer imports, such as SimpleExoPlayer, PlayerView, DefaultRenderersFactory and the track selector classes, already use the plain com.google.android.exoplayer2 packages. The file is therefore mixing real packages with prefixed ones that do not exist. The abstract parent AbsVideoPlayerView and the other video, timer and chat-manager classes have the same problem, so I am fixing the imports to the real library packages everywhere rather than adding shims or re-export classes under the wrong prefix. The RxJava 1 package names rx.* and rx.android.schedulers.AndroidSchedulers match what the rest of this Java module uses, such as onBackpressureBuffer and Subscription. I am not moving this file to RxJava 3, even though one Kotlin file in another module is going to io.reactivex.rxjava3.

Only the import lines need to change. The class body should still resolve against the same class names, but I still need to check that the Rx signatures this file uses match RxJava 1, and that the ExoPlayer calls match the library version in the build. Since AbsVideoPlayerView is the parent class, both files have to agree on the same Subscription type. The real test is a clean compile of the module, followed by playing a video attachment and confirming that it loads over HTTP and releases correctly when detached.